The travel-rule deposit form activity still depends on the project's own result-contract wrapper, constructed with an unexplained integer argument, and on a custom system-bar insets type. Other activities are moving to the standard AndroidX equivalents. This screen should register its three activity-result launchers with the standard "start activity for result" contract, and its insets override should take the standard AndroidX insets type. Behaviour must not change: the toolbar still gets the top inset and the root view the bottom inset, keeping existing side padding.

Right now the activity registers three launchers: selectDepositsLauncher, providerResultLauncher and senderDetailsResultLauncher. Each is built from ResultContract(2) paired with a TravelRuleResultHandler tagged 0, 1 or 2. They are fields, so registration happens before the activity reaches STARTED, and that has to stay true. The meaning of the 2 passed to ResultContract is unclear. Its use here and the sibling activities' use of IntentResultContract(2) suggest it is an intent-in, ActivityResult-out contract. The plan is to replace each one with ActivityResultContracts.StartActivityForResult(), keep the handler tags as they are, and drop the unnamed.ResultContract import.

The insets override updateWindowsInsets(view, insets: SystemBarInsets) only reads insets.top for the toolbar and, going by its doc comment, the bottom value for the root view. Switching the parameter to androidx.core.graphics.Insets fits because that type exposes the same top, bottom, left and right fields. This is an override, so its signature must match BaseActivity. I probably need to change BaseActivity's declaration in the same step, along with every other subclass. Several sibling activities are already moving to Insets, and any I miss will fail to compile. I also need to check that TravelRuleResultHandler's callback accepts ActivityResult. If ResultContract(2) produced some other output type, the handler would need adjusting.

Beyond compiling, tests should confirm three things. Each launcher still routes its result to the handler with the right tag. A RESULT_OK with data from the deposit-selection, provider and sender-details screens reaches the same branches it did before. Insets still pad only the toolbar top and the root bottom, with left and right padding unchanged.